Log calls across the app use single-letter method names like `log.b`, `log.c` and `log.d`. Nobody can tell the severity of a message from the call site. The calls should state their level plainly, so readers and maintainers can see at a glance which messages are debug chatter and which are warnings about failures.

In this class the refresh loop catches IOException and logs "Trouble refreshing timestamps from the server" through `log.c`. It then reschedules with the retry delay. `refreshTimestamps` announces itself with `log.b`. Going by how these calls are used, `b` appears to be debug-level tracing and `c` the failure path. Elsewhere `d` is used for failures that pass a format argument plus an exception. Those single letters hide the severity. I want to replace them with `debug` and `warn`, which say what they mean.

This should happen across the codebase, not just here. The sign-in activity, the sync services, the barcode view, the demographics fragment and others use the same letters. I'll map `b` to `debug`, and both `c` and `d` to `warn`, keeping every message string and argument exactly as it is. The `{}` placeholders and trailing exception arguments have to keep working, so I need to check that the logger type really offers `debug` and `warn` with varargs. The retry scheduling, the exception handling and the control flow stay untouched. No behaviour test is needed beyond the build compiling and messages still appearing at the expected level.